The WidgetItemV4 JSON adapter imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi) from the unclear package g.j.a. The explore and community adapters should all import them from the real com.squareup.moshi package, so they compile and read clearly.

Right now WidgetItemV4JsonAdapter, an adapter that takes a Moshi and extends JsonAdapter<WidgetItemV4>, pulls its five Moshi types from g.j.a. That is an odd package name. Some sibling adapters, such as SearchQueryRequestJsonAdapter and CommunityFeedJsonAdapter, go further and use cryptic type names like h_2, m_2 and u_2 along with short method names. This file already uses the readable type names, though. Only the package is wrong, so I change just the five imports to com.squareup.moshi and leave the class body alone. The readable names in the body should then resolve against the real library.

The other adapters move to the same imports in this pass. The sibling files with cryptic names also need their types and calls renamed, for example b to fromJson, T to selectName, and h0/i0 to skipName/skipValue. I still need to check that nothing else in the project imports g.j.a.

A test should parse and write a WidgetItemV4 round trip. It should also check that a missing required field raises JsonDataException from com.squareup.moshi.